Several sign-in and account tests each build their own anonymous stub account server that answers one HTTP method with a 500. The copies are identical apart from the method and are easy to drift apart. The tests should share one way to get a server that fails a given method, so that new failure tests stay short and behave the same.

Today SignInRulesTest and two tests in AccountSettingsTest stop the normal server and replace it with an anonymous AccountServer subclass. It overrides handle(HttpExchange). When the request method matches "GET" or "POST", it sends a 500 with a JSON content type and an empty "{}" body. Any other method goes to super.handle. Each test also imports HttpExchange just for that. The only difference between the copies is the method string, so I want to move the whole thing into a static factory on the AccountRun test helper that takes the method as a parameter. A subclass-per-test or builder would be heavier than this single case needs.

AccountRun then needs the HttpExchange and stubserver.AccountServer imports. The test files drop HttpExchange and, where needed, import AccountRun. The comparison has to stay method.equals(exchange.getRequestMethod()) so that other methods still reach the real handler. Behaviour should not change: the existing tests that expect the 500 on GET or POST should pass as before.